SourceSubscriber, which subscribes a supplier's result as a Completable, Single or Maybe source, is typed against an odd set of local types (Emitter, EventObserver, FlowableSource, and Function/Supplier from a separate package) instead of the RxJava 3 interfaces. Callers working in plain RxJava 3 cannot pass their observers or functions to it directly. The helpers should accept and produce the standard RxJava 3 types, with the same subscribing behaviour.

Today subscribeCompletable takes an Emitter, subscribeSingle and subscribeMaybe take an EventObserver, and subscribeMaybe casts the mapper's output to FlowableSource. The function arguments are checked with instanceof against a Supplier from the y7 package. The names are unclear, but they match what the code does with them: a completable observer, a general observer, and the source that toMaybe returns (the null check message already says "MaybeSource"). Casting a maybe mapper's result to FlowableSource is plainly the wrong type. The instanceof Supplier check also matters: with the wrong Supplier type, an RxJava Supplier would not match, so the fast path would be skipped.

I am changing the imports and parameter types to CompletableObserver, Observer, MaybeSource, and io.reactivex.rxjava3.functions.Function and Supplier. I am not adding adapters around the old types. Those would keep the odd types in the signatures, and callers would still have to wrap their objects. The method bodies should keep their logic. Calls like get() and apply() still need to compile. RxJava's versions throw Throwable, so I need to check that the try blocks catch broadly enough. Every caller of these three methods needs checking too, because any that pass the old types will break. Other classes probably still use DelegatingObserver and EmptyDisposable from F7 and z7, and I am leaving those alone for now. A test should pin down that an RxJava Supplier returning null completes the observer, and that a mapper returning null reports the "The mapper returned a null MaybeSource" error.